HeartBeatService hooks a listener onto the shared HeartBeatTimer when it is created, but it never takes that listener off. After the service is destroyed, every later timer tick still sends a heartbeat request. A stopped service should send nothing, and restarting it should not pile up extra heartbeats per tick.

Today HeartBeatService.onCreate adds an anonymous HeartBeatListener to HeartBeatTimer.getInstance(). That listener calls heartBeat, which goes through CommonManager.heartbeat. The timer is a shared singleton, so it outlives the service. Nothing ever removes the listener, so a destroyed service keeps sending requests. The existing comment about adding the listener once covers repeated startCommand calls. It does not cover the service being torn down and created again. I'll keep a reference to the listener in a field and call timer.removeListener with it in onDestroy, before super.onDestroy. Keeping the listener in a field is simpler than making the service implement the listener interface. It also leaves the anonymous class where it is. I should probably check that removeListener exists on HeartBeatTimer and behaves as expected, since that class lives in the component module. The class comment should now say the heartbeat runs until the service is destroyed.

The test in MessageJobsTest already pins one heartbeat per tick after two startCommands. To keep a handle on the service, I'll store the ServiceController. After the existing assertion, the test destroys the service, calls HeartBeatTimer.getInstance().start() again as a tick, waits, and asserts the heartbeat count is still before + 1.